The Robolectric test classes, AccountTest among them, name their tests after internal job and slip codes. Methods are called j49_bindStoresUserAndPrefs, j54_backupClearRestoreBringsRowsBack and so on. Class javadocs list code ranges like "J49-J54, J64". Assertions carry trailing comments such as "// S29" or "// S04". These codes mean nothing to anyone without the old tracking sheet, and they clutter test reports. I want the codes gone from test names, class comments and inline comments. The tests should read purely by behaviour, and no test logic or assertion should change.

AccountTest now describes itself as "J49-J54, J64 (account and cloud backup) against the stub server; slips S29, S04." Its section banner reads "jobs". Each test method starts with a job prefix: j49_bindStoresUserAndPrefs, j50_unbindWithStoredPassword, j51_registerFromBind, j64_myCenterShowsAccountAndLeadsToItsJobs, j52_changePassword, j53_backupUploadsTheJsonFile and j54_backupClearRestoreBringsRowsBack. Two assertions carry slip tags. One is the check that btn_regedit is VISIBLE, tagged S29. The other is the loop asserting every restored PerformanceVO has a non-zero customerId, tagged S04. The descriptive part of each name already says what the test checks, so the prefix adds nothing for a reader.

I will strip the prefixes and keep the descriptive remainder as the method name. I will reword the javadoc to "Account and cloud backup against the stub server." and rename the banner to "tests". The S29 and S04 tags go too. I will not replace them with prose: the assertions are self-explanatory, since a visible register button and a non-zero customerId read clearly on their own. I will leave the name myCenterShowsAccountAndLeadsToItsJobs alone. Its "Jobs" means the account actions reachable from MyCenter, not a tracking code, and renaming it would go beyond this cleanup.

The same cleanup runs across the sibling test classes: SmsTest, FollowUpTest, SettingsTest and others. Where two tests shared a prefix and the remainder was vague, those classes need a real descriptive name. For example, j31_refusals becomes customerWithoutNumberRefusedAndCancelledNumberChoiceCloses, and j27_j28_refusals becomes pastReminderAndCallLogDateChangeRefused. AccountTest has no such collision, because each suffix is already distinct. I still need to check that no two methods end up with the same name once the prefixes go. Within a JUnit class that would fail to compile for same-signature methods, so a build catches it anyway.

There are a few edge cases. I should grep the project for the old j-prefixed names, in case a test suite, a Gradle filter, CI config or documentation refers to a specific method. I don't know of any, but it still needs a look. Then I should grep again for lingering "J\d" or "S\d\d" tags in other test files. Comments that explain behaviour, like the restore note "nothing backed up yet: the download fails", stay as they are.

No behaviour changes, so no new test is needed. The check is that the suite compiles and the same number of tests run and pass as before, now reported under the new names.